The text editor dialog has several keyboard-related problems. On newer Android versions, checking whether the soft keyboard is open can throw and crash the dialog, because the hidden method it looks up is no longer reachable. Tapping the text field or the keyboard button while the keyboard is already up asks for the keyboard again. A delayed keyboard check can run after the dialog has been dismissed. The font-rendered text also keeps stale letters when the field begins with a non-letter. The dialog should stop crashing, should not ask for a keyboard that is already open, and should always rebuild the rendered text from the current field contents.

Right now `isKeyboardVisible()` looks up `getInputMethodWindowVisibleHeight` on `InputMethodManager` by reflection and casts the result to Int with no guard. Reflection on hidden APIs can throw on recent platforms, either because the method is missing or because access is blocked. When it throws, its callers fail, including the text watcher and the delayed coroutine check. I plan to wrap the reflective call in a try. If the call fails, the function returns early using the public insets API, which asks whether the editor's `rootWindowInsets` report `WindowInsets.Type.ime()` as visible. That API only exists from Android R, so the early return is guarded by `Build.VERSION.SDK_INT >= Build.VERSION_CODES.R`. Below R it returns false. I keep reflection as the first attempt rather than switching to insets entirely, because reflection still works on the older devices where the insets call cannot be used.

The coroutine launched on `Dispatchers.IO` waits 300 ms and then switches to Main to call `isKeyboardVisible()`. That function calls `requireContext()`, so if the user has closed the dialog within the delay, it throws. Adding an `isAdded` check before the visibility call closes that window. I could tie the coroutine to the fragment's lifecycle scope instead, but that reaches further than this fix needs, and the one-condition guard is enough here.

Both `binding.editTx`'s click listener and `binding.keyboard`'s listener call `showKeyboard` every time. When the keyboard is already open, this produces a redundant show request. I'll guard both calls with `!isKeyboardVisible()`. On the keyboard button, the panel-hiding lines below the call (view, fontLayout, alignmentLayout set to GONE) still run regardless.

In `afterTextChanged`, the loop copies ASCII letters into `text`. It clears `text` only when index 0 is itself a letter, so input like "1ab" appends to the old value on every keystroke. Clearing `text` before the loop fixes this, because each pass then rebuilds from the whole field. That leaves the `i==0` reset inside the loop redundant. I'll leave it in place as harmless and update the comment so it no longer describes the append behaviour. One case deserves a look: when the field starts with digits and contains no letters at all, `text` now ends up empty. That is probably correct, but whatever reads `text` afterward should still be checked to confirm it handles an empty string.

Tests should pin down four things. First, `isKeyboardVisible()` returns a Boolean instead of throwing when the reflective method is unavailable. Second, a field whose first character is a non-letter, typed repeatedly, gives `text` equal to only the current letters, so "1ab" followed by "1abc" yields "abc" and not an accumulation. Third, dismissing the dialog during the 300 ms delay causes no crash. Fourth, tapping while the keyboard is visible does not call `showKeyboard`.